The ModalDialog tooltip builder's methods have unclear names like read, IconCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver and RemoteActionCompatParcelizer. Call sites cannot tell position, anchor, bubble colour, fade animation, creation and display apart, and read is even overloaded. Callers across the app should use readable names so tooltip code is easier to follow and maintain.

Today the validation tip in the pension simulation step builds its error bubble by chaining modalDialog.read(1).read(valueEdit), passing the error_red colour to IconCompatParcelizer, then calling MediaBrowserCompat$CustomActionResultReceiver(false, 200, 1.0f, 0.0f) and RemoteActionCompatParcelizer(true). Later it displays the tip with the no-argument IconCompatParcelizer(). The same name is used for setting a colour and for showing the tip, and read covers both the position and the anchor, so a reader has to guess what each call does. The arguments tell me the roles: an int position, an anchor view, a colour, a fade (in or out, duration, from and to alpha), a create step with a cancelable-on-back flag, and show. There is also a static ModalDialog.read() that dismisses whichever dialog is showing.

I am renaming these on ModalDialog itself as setPosition, setAnchor, setBubbleColor, setFade, create, show and dismissShown. I am not wrapping them in a helper, because every call site needs the same update. Only names change. Arguments and call order stay exactly the same.

Every caller must move together, in Java and Kotlin: the FDD ratio tip listener, DiscoverInsightContainer, the cross-selling offer, CardsHubFragment and the financial-health static dismiss. Fields such as write, getFlags and describeContents keep their names for now. A compile across all modules is the main check. A UI test should confirm the error tip still shows anchored to the field and is dismissed on the next touch.